Contacts sync has no server endpoints to call. The app cannot fetch the signed-in user's units, their departments, the people in them, or what changed since the last sync. We want a sync that stores the user's units and contacts locally, picks up later server-side edits such as a renamed person on the next run, and keeps the stored contacts if the server cannot be reached. Then the contacts screens work from local data.

Today this interface only hands out the passport service address, through a static method that returns a fixed string. The new sync code needs a set of endpoints on the contacts service: units, department lists, paged persons, persons together with their departments, and incremental changes. I'll keep the pattern the interface already uses. A shared base string becomes an interface constant, so it is implicitly public static final, and each endpoint is a static method that builds its URL from it, most with String.format. HttpParams could assemble query maps instead, but every caller here only needs a ready URL string. Mixing styles inside ApiUrls would make it harder to read.

The paging parameters have to line up with the reply type. TMsg_New carries a PagesOffset with lastValue, lastAuxValue and lastPage, so the persons-depts and changes URLs take a long lastValue and a String lastAuxValue that callers feed straight back from the previous page. For the changes URL, the last sync time goes into lastValue. The team department list is the custom department list with an empty mcode, and that in turn is a unit department list with type "custom" and fid "-1". Chaining the three avoids repeating the format string.

Nothing is URL-encoded, and a null String would format as the text "null". Callers probably need StringUtil.nonNull for mcode and lastAuxValue. The stub server has to answer these paths, probably by rerouting the base URL in tests. The test should pin down three things: a first sync stores the units and all six persons with their departments, a changed name and newer updated time come through on the second sync, and a sync with the server stopped returns null and leaves the stored persons intact.